Rotating the main screen flips the alphabet mode: a user in one mode turns the device and the keyboard and text come back in the other mode. Mode, text and change count should all come through a configuration change unchanged, as they already do after a saved-state restore.

The view model reads "AUREBESH" from saved state inverted on purpose, because the activity always calls toggleAlphabet during setup, and that toggle flips the mode back to the saved value. That only works when the value comes from saved state. On a configuration change the view model survives and already holds the real mode, so the unconditional toggle inverts it. The fix is to have the view model store the true value. In the activity, when savedInstanceState is non-null, I invert viewModel.aurebesh just before toggleAlphabet, so the toggle lands on the saved mode. That covers both rotation and process restore. A fresh start, with no bundle, still gets the single flip it gets today.

I keep toggleAlphabet as the single place that sets up keyboards, hints and fonts. I don't split out a separate "apply mode" path, which would mean changing its other callers. The test textSurvivesRecreation should record aurebesh before the rotation and assert it is equal afterwards, next to the existing text and count checks. It should also assert the keyboard root is VISIBLE, since setting up the mode probably decides which keyboard shows. The saved-state half of the test keeps checking that text, mode and count are restored. Separately, the single-thread executors in ActivityMain and InitCompleteListener should be shut down after submitting, so their threads end.